The room chat screen looks up several of its views with raw integer IDs instead of named resource references. Those views are the reply text, the dismiss button, the menu content, the card, message and reply sections, the preview close button, the selection panel, the more-button panel and the reply button. The numbers are unreadable, and they break silently whenever the generated resource IDs shift. These lookups should reference the layout's views by name, so the screen keeps binding the correct views after future resource changes.

In the view setup of RoomChatActivity, most lookups already go through R.id, for example deleteButton, message_layout, lnr_edit_text, message_reply_close, tv_time, editMessage and tv_seen_by_count. About ten calls still pass bare numbers such as 2131363252 and 2131364882. Nothing in the code says which views those integers refer to. Because generated IDs are reassigned when resources are added or removed, these calls can quietly return null or the wrong view. The result would be a ClassCastException on the TextView cast for replyText, or null references later when the panels are used.

I'll replace each literal with a named R.id entry, using room_chat_-prefixed names for replyText, dismissButton, menuContentView and the rest. The same cleanup is happening across NewsViewHolder, PostCommentAdapter and MultiTypeAdapter, so this stays consistent with that work. Copying the numeric values into constants would still tie the code to one particular build of the resources, so I'm not doing that. The activity already uses R.id, so I probably don't need to add an import here. I still need to confirm that every new name exists as an android:id in the inflated chat layout, that each one sits on the view the original number pointed to, and that replyText's view really is a TextView.

The other code in this method, the keyboard-listener flag check and the duplicate containerLayout lookup, stays as it is. A test should open the activity and assert that each of these fields is non-null and has the expected type. A reply flow should also run, showing the reply section and closing it with the close button, so a wrong mapping shows up as a visible failure.